Composable call sites need a single call that draws a line from a colour, start and end points, a fractional stroke width and a cap, with the remaining settings left at their usual defaults. The existing line helpers want a whole-pixel width, an explicit paint style and a bitmask, so every such caller has to repeat that setup.

Right now the interface gives two ways to draw a line. drawLine takes a long width and a PaintStyle. drawLineDefaults takes a mask i whose bits change the points: bit 2 forces the start to 0L, and bit 4 computes the end from the scope size. A caller that only has a float stroke width and a cap cannot use either without converting the width and choosing a style itself. I plan to add a static default helper that calls drawLine directly. It rounds the float width with Math.round to get whole pixels and passes FillPaintStyle.INSTANCE as the style. The name I am reusing, drawArcWithDefaults$default, is unclear because it draws a line, not an arc, so I am documenting that in its comment.

I am not routing through drawLineDefaults, because its mask would overwrite start and end. In this helper, start and end go to drawLine exactly as given, whatever i holds. The cap also does not reach drawLine, because drawLine has no cap parameter. Rounding has edge cases worth testing: 0.5 rounds up, and NaN becomes 0. A test should check the rounded width, the fill style, and that the points are passed through unchanged when i has bits set. Call sites that should use this helper still need a look.